On the payment screen, a rider who has saved two cards of the same brand (for example two Visa cards) cannot tell which one is selected. After picking one and coming back to the screen, the tick does not reliably sit on the chosen card alone. It should mark exactly the card the rider tapped, and no other, every time the screen opens. Otherwise riders may think a different card will be charged.

The existing test adds one Visa card through the web service, marks a payment account as added, and checks that tapping a row moves the tick. It also checks that the preferences end up with card_type "Visa", card_number "4242" and a positive card_id. With only one card of each brand, a list that marks the selected row by brand, or by brand and last four digits, would still pass. My suspicion is that the row is matched on something coarser than the card's identity, so two Visa cards can both look selected. I still need to check the adapter in PaymentActivity to confirm that. The right key is the stored card_id, since that is the only value unique per card. The fix belongs in the activity or its adapter, not in the test.

For the test, I pull the inline addCard call into a helper, addCard(number), so I can save a second card. The second number, 4012888888881881, is also a Visa but has different last digits. The new test adds both cards and opens the screen, waiting for three rows through the existing cards helper. It taps the card_container of row 1, then rebuilds the activity so the tick comes from the saved preference rather than from in-memory state. It then asserts that row 1 is ticked and row 2 is not. Using two cards of one brand is the edge case the current test misses.